Several detail-screen fragments, including the example/case details screen, bind their header views through an annotation and an injection call with unclear, unreadable names (a one-letter annotation with a one-letter attribute, and a static call on an oddly named class). This makes the view bindings hard to read and search, and hard to trace back to the library that does the work. I want these fragments to use the project's clearly named view-injection annotation and injector. Every field must still be bound to the same view id, and the screens must behave exactly as they do today.

Right now this fragment marks eight header fields with `@d(a = R.id...)`: the title, the two duration texts, evaluation, remark, the two process texts, and the `NumberIndicatorPhotoPager`. After it inflates `xwc_layout_case_details_header` and adds it as a list header, it calls `com.c.a.a_2.a(this, headerView)` to fill those fields. The mechanism works, but the names say nothing. Anyone reading the fragment cannot tell that `d` is a view binding or that `a_2.a` is the inject step. The same pattern repeats in the service details, my-service details and recruitment service details fragments, so this needs to be a consistent swap across all of them.

I'll replace the import with `com.lib.viewinjector.view.annotation.ViewInject` and `com.viewinject.core.ViewInjector`, turn each `@d(a = X)` into `@ViewInject(id = X)`, and turn the inject call into `ViewInjector.inject(this, headerView)`. The code also offers another route: plain `findViewById`, which `ServiceDetailsFragment` already uses for `serviceHistoryContainer` on its footer. Doing that for dozens of fields across these fragments would add a lot of boilerplate and risk miswiring, so I'd rather keep annotation injection and just use the readable library. The injection root stays `headerView` and the call stays right after `addHeaderView`. That keeps ids resolved against the header layout, at the same moment as before. Fields without the annotation, such as `refreshLayout`, keep being assigned by hand.

Beyond these fragments, I still need to check that the new library is declared as a build dependency. I also need to confirm that no remaining file still imports `com.c.a.b.a.d` or calls `a_2.a`, if the old one is meant to go. A test should open each affected details screen and assert that every annotated field is non-null after setup, for example that `titleText` and `photoPager` are bound and show the loaded data.